The model tests cover printers such as m30 and the generic printer, but nothing checks a model built on core v1_14_0001m, such as the P20. That model has no cutter. We need a test showing that it prints receipt lines and that a cutPaper request is refused with JPOS_E_ILLEGAL, rather than silently accepted.

The existing tests in ModelsTest go through a print helper with a logical name and model id, then call assertPrinted on what the simulated device received. That helper probably ends with a cut, which a cutterless model cannot do. So for P20 I write the flow out by hand. I start a PrinterDevice for "P20" on an ephemeral port and wire it up with usePorts under "P20_POSPrinter_P20". Then I open, claim and enable a POSPrinter and print two receipt lines with printNormal.

The test should pin down three things. cutPaper(100) throws a JposException. Its error code is JPOS_E_ILLEGAL. Its extended code is 1003, which the service uses for a missing capability. Close goes in a finally block, so a failed assertion doesn't leave the port claimed. After closing, I decode device.getReceived() as ISO-8859-1 and check it with assertPrinted, so the lines printed before the refused cut still reach the device. I still need to check that assertPrinted doesn't expect a cut command in the output.